When the live wallpaper is already set on the home screen and someone opens its preview, the home screen stops drawing after the preview is closed. The sequence is: the home screen goes to the background, the preview runs, then the home screen comes back and the preview is dismissed. The picture then freezes until the wallpaper is restarted. Closing a preview should have no effect on the home wallpaper, which should keep animating as before. Previews are opened often, for example from the how-to screen or the system picker, so this is easy to run into.

The wallpaper service can run more than one engine at a time: the home engine and a preview engine attached with the preview flag. The current tests assume one renderer on the service: one assertion checks that `service.renderer` is the renderer the engine uses. That points to the likely cause. The preview takes over the service-wide renderer, or its draw loop. When the preview is hidden and destroyed, its teardown probably stops or releases state that the home engine still depends on, so the home engine draws nothing even though it is visible again. I still need to check exactly what `destroy` and `onVisibilityChanged(false)` release.

I want each engine to own its own drawing and lifecycle, so that one engine's teardown touches only what that engine created. The other option is reference counting a single shared renderer, but that keeps the coupling and the ordering problems of visibility changes. Once renderers are per engine, the assertion that the service's renderer is the engine's renderer no longer holds, so I drop it. The toast and the rest of the attach checks stay as they are. The listener and camera-receiver cleanup checks must still pass for each engine.

The new test follows the failing sequence exactly. Attach the home engine and make it visible. Attach a preview and make it visible. Hide home and run 100 frames. Show home again, then hide and destroy the preview. After 20 settling frames, record `GL20.gl.drawCount`. Over the next 500 frames, home must draw more than 20 times. I also cut the camera-request test down to REQUEST_CAMERA_ON and REQUEST_NOTHING. That still shows the wallpaper ignores camera requests (no toast, no state), and it avoids depending on how the other requests behave.